The article detail screen's code is hard to read and easy to misread. The save-traffic image check compares the network type against a bare 1, with a comment that doesn't say what 1 means. Swipe constants are misspelled "SWIOE", the comment button is called commentInput2, the button listener factory ends in "2", and a date variable is called pubData. A few locals and a parameter have misleading names too. Please make the names and the Wi-Fi check say what they mean, without changing how the screen behaves, so the next person to touch it doesn't trip over them.

The Wi-Fi check is the one part of this cleanup that touches behaviour, so I start there. When AppSettings reports save-traffic mode and NetworkUtils.getNetworkType(this) is anything other than 1, the web view blocks network images and stops loading images automatically. The comment only says "unless the network type is 1", which tells a reader nothing. On Android, ConnectivityManager.TYPE_WIFI is 1. I still need to confirm in NetworkUtils that getNetworkType returns the ConnectivityManager type constant and not some scheme of its own. If it does, comparing against TYPE_WIFI reads correctly and compiles to the same comparison. I'll import ConnectivityManager and change the comment to "unless on Wi-Fi". The mode check and both branches stay exactly as they are.

Everything else is renaming. In SwipeListener, SWIOE_MIN_DISTANCE and SWIOE_THRESHOLD_VELOCITY are clearly meant to say SWIPE. Their values, 120 and 200, stay the same. The two onFling conditions keep their direction and strict greater-than comparisons: a leftward fling opens SearchActivity and a rightward one calls finish(). The existing comment still describes them correctly. The constants are private to the inner class, so only those two conditions need updating.

The Button commentInput2 is looked up from R.id.detail_comment and styled in both the night and day branches. That is a comment button, not an input, and the "2" hints at a first one that doesn't exist. I'll rename it to commentButton at the field declaration, the findViewById, and the four theme lines. createClickListener2 just returns a new ButtonClickListener and is used for favoriteButton and modeSwitchButton, so createButtonListener is the honest name. It's private, so its callers are limited to this class. In onInit, the Context parameter is called content. Renaming it to context only affects the method body, which passes it to super.onInit, so the override signature doesn't change.

In the header setup, pubData should be pubDate. The fallback stays as it is: a publish date of 0 is replaced with System.currentTimeMillis() before CommonUtils.formatDate. In the iframe stripping, result3 is really "did the matcher find another tag", so I'll call it found. The loop keeps calling appendReplacement with an empty string and then appendTail. The temporary modifyContent only exists to be assigned back to result, so I'll assign sb.toString() directly. The comment about appendReplacement treating '$' and '\' specially stays, since it still warns whoever puts text into that replacement.

I'm deliberately not restructuring anything while I'm here. That means no rewriting the empty StringBuilder replacement, no merging the night and day styling, and no changes to the gesture logic. Keeping this to names and one constant means the screen should behave identically, and the review is just a rename check. Other odd names, such as the nomal spelling in a color resource, live in resources outside this class, so I'll leave them.

For verification, the build itself catches any reference I miss for the renamed fields, constants and method. The behaviour worth checking is the image-blocking rule. With save-traffic on, a non-Wi-Fi connection should still block images and Wi-Fi should still load them. With save-traffic off, images should load on any network. If NetworkUtils turns out to use its own numbering, then TYPE_WIFI is the wrong constant and I need to rethink before going further. Flinging left past the thresholds should still open search, and flinging right should still close the article.